The press listener's click callback is named `onClick2`. The name says nothing about what it does and reads like a leftover. It should get a clear, descriptive name. Behaviour stays exactly the same, including when it fires relative to normal click handling. Every implementer, such as the camera layout, must keep compiling and working.

`PressableImageView.performClick` first calls `super.performClick()` and keeps the result. It then calls `pressListener.onClick2(this)` if a listener is set, and returns the saved result. So the callback is a click notification that always runs after the regular `OnClickListener` handling, and the "2" only hints at that ordering. I want to rename it `onPressClick` so it pairs with `onPressedChanged` in the `PressListener` interface. I prefer a plain rename over replacing the callback with the standard `OnClickListener`. The ordering after super and the separate listener slot are what `CameraLayout` relies on.

The order in `performClick`, the null check and the returned value stay exactly as they are. Only the interface method, the call site and the comment that names the method change. `CameraLayout` implements the interface, so its override has to be renamed as well. Its `busy` guard against double presses stays untouched. Any other implementers probably exist and still need a search, because a missed one will fail to compile. A test should check that `onPressClick` fires once per `performClick`, after any `OnClickListener`, and that the return value of super is passed through.